The collections game screen shows user collections, and a shown collection needs to be passed on to another screen as a serializable extra, together with its squids (collectibles). Nothing checks today that this round trip works with real data. If any nested piece of a collection stops being serializable, the failure only appears at runtime when the extra is written, as a crash. I want a regression test that takes a collection the screen actually shows and proves it survives serialization with its squids intact.

The rewards tests already sign in against the stub server seeded from seed.json, launch the app, and open CollectionsGameActivity. The existing test there only checks that no "/squid-game" request is made. The featured_recyclerview on that screen is backed by a PrizeAdapter whose items are UserCollectionResponse objects, each carrying a collectibles list. When one of these goes into an Intent as a Serializable extra, Java serialization walks the whole object graph. So every nested type, including whatever the collectibles are, has to be serializable. If one is not, the result is a NotSerializableException at the moment the extra is written, not at compile time.

I don't want to rely on launching a second activity with the extra. Robolectric probably does not parcel and serialize the bundle the way a real device does, so such a test could pass while the app still crashes. Instead I do an explicit round trip: ObjectOutputStream into a byte array, ObjectInputStream back, cast to UserCollectionResponse, and compare the collectibles. I take the collection from the adapter of the live screen rather than building one by hand, so the test covers the shapes the server actually sends.

I pick the first item whose collectibles are not empty, because an empty list would serialize trivially and prove nothing about the squid type. If the seed ever has no such collection, first throws, and that is an acceptable loud failure. Comparing the lists with assertEquals depends on the collectible type having value equality, which is probably true if it is a data class, but that still needs a look. Only this test file changes. It needs imports for PrizeAdapter, UserCollectionResponse and the java.io stream classes.